The Extras screen positions the sign-in/sign-out button with an inline magic offset, BUTTONS_OFFSET + 375. That hides what the number means and makes the layout harder to adjust. The button's vertical position should come from a named value, the same way the other buttons use BUTTONS_OFFSET.

Today Extras.init builds howToPlay and achievements at BUTTONS_OFFSET. It builds signInOut, which uses the playBoarder pixmaps, at x 100 and y BUTTONS_OFFSET + 375, with the arithmetic written inline. This is the same kind of cleanup the rest of the codebase is getting. Raw skill and upgrade IDs are becoming named IDs, and raw touch event codes are becoming MotionEvent constants. An unexplained 375 next to a constructor call is the odd one out.

I'll give the sign-in row its own constant, GPGS_OFFSET, declared next to BUTTONS_OFFSET. I'll define it as BUTTONS_OFFSET + 375 so the button stays exactly where it is now. The x position of 100 and the order in which the buttons are added to the buttons list stay as they are. Anything else that draws text or hit-tests relative to the sign-in row should probably use the new constant too, and that still needs a look. A quick visual check is enough to confirm the button's y position is unchanged.